The click handlers do their null checks through helpers imported from com.google.android.gms.internal.play_billing, a billing library's internal package, under unclear names like s_2.A and s_2.B. That hides intent and ties UI code to another library's internals. They should use Kotlin's standard null-check intrinsics instead.

In ChangeImageConsumer the handler checks the child fragment manager with s_2.A before showing the SelectImage dialog. In the default branch it checks the event parameter with s_2.B before calling applyChange. Judging by their arguments, an expression label like "getChildFragmentManager(...)" and a parameter name "it", these are probably the expression and parameter null checks. s_2 sits in an internal package of the billing library. I'll swap them for Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter with the same arguments and order, and switch the import. Control flow, dialog tags and the applyChange call stay as they are.

I'm not writing a local null-check helper, because the Kotlin runtime already supplies these. The same pattern runs through other consumers, so the mapping has to be uniform. s_2.x becomes checkNotNull and s_2.i becomes areEqual. Wherever else s_2 is used still needs a look. The intrinsics should throw the same exceptions the s_2 helpers threw, but I should confirm that against what s_2 actually does. A test should pin down that the handler still shows the dialog in case 0 and calls applyChange otherwise.